The skin tone dialog binding stores the skin tone text through its setter under a different name than the setter's own, bottomBtnText. It should keep and read that text under the skin tone text name, matching the other bindings being aligned with their base classes' fields, so the bottom button shows the text that was set.

Today setSkinToneText assigns its argument to this.bottomBtnText and sets dirty bit 0x2. executeBindings then copies this.bottomBtnText into its local bottomBtnText. The setter and the field disagree on naming. The base binding probably declares the bindable field as skinToneText now, so the old name either no longer resolves or points at a field that the base getter does not read. Most of the other bindings in this batch read their state from fields named after the variables, such as this.timestamp, this.selected and this.viewModel, instead of the m-prefixed ones. I still need to confirm that SelectSkinToneBottomDialogBinding2 actually declares skinToneText.

The fix is to write to and read from this.skinToneText in both places. I keep the local variable name and the 0x2 flag unchanged so the rest of executeBindings is untouched. Renaming the setter is not an option, because callers and setVariable depend on setSkinToneText. A test should set the text, run pending bindings and check that the button shows it. It should also check that the base getter returns the same value.